The string accessor on the test record type is named `s`. That single letter says nothing at call sites like `reader().s("circle_score")` and is easy to misread. The test suites should read a record field through a descriptively named accessor, so assertions are clearer to read and maintain.

Across the test suites, assertions read stored server records through a one-letter method. Examples are `reader().s("circle_score")`, `app.server.find(...).s("reply_account_name")` and `member.list("cards").get(0).s("bank_card_no")`. The terse name hides what the call returns. I want it renamed to `str`, which says it yields the field as a string, and every caller updated to match. The tests compare these values against string literals such as "8" or "读者", so `str` fits.

This is a pure rename, so test behaviour should not change. The rename itself sits on the record class, probably `Rec`, which still needs a look, and the other callers are in the other test classes. Any leftover `.s(` call fails to compile, so a full build of the test sources is the real check. No new test is needed. The existing assertions must still pass with the same expected values.